Radiation handling has several faults. When the count drops to zero at night, every potion effect on the player is wiped, including helpful ones like night vision; only harmful effects should go. A player who leaves the radiated dimension gets the count reset but keeps the reduced max health from radiation. It should go back to 20. The Lost Cities dimension check never matches its name. Radiation pills also stop working earlier than expected: from 25, two doses should succeed before the "No radiation to treat" refusal.

In RADEvent, once the night-time decrement brings radiation to zero or below, the handler calls player.func_195061_cb(), which clears all effects, and then removeNegativeEffect. The filter there calls isBadEffect(), which compares a `category` field against EffectType.HARMFUL, but nothing ever assigns that field. The filter therefore never matches, and the only thing removing effects is the blanket clear. I'll drop the blanket clear, delete the field, and have isBadEffect take the Effect and check its func_220303_e() type. That way only harmful effects go, and a beneficial night_vision survives. The key set is already copied before removal, so iterating stays sound.

The leaving-the-dimension branch only zeroes the count and syncs. The max-health penalty applied while radiated is never undone. I'll pass getAttributeModifiers(-4) to func_233785_a_ there, as the zero-at-night path already does, so max health returns to 20. The dimension guard compares func_234923_W_() to the string "lostcities:lostcity" with equals. A registry key never equals a string, so I'll compare func_240901_a_().toString() instead.

The pill behaviour lives in another file, which I still need to look at. The tests should pin down three things. The night test sets a beneficial night_vision effect, lets the count reach zero, and expects the effect key set to be exactly "[night_vision]" with max health 20. The dimension test raises radiation to 351 and steps once before leaving, then expects count 0 and max health 20. The pill test expects two SUCCESS results from 25, then FAIL with "No radiation to treat", a final count of 5 and one pill left. The example program's dosing loop should continue while radiation is above 0 rather than above 10, and it should print max health after leaving the dimension.